In the ceiling-sharing loop of ControleurAugmentationCalculPlafonnement, the capped share `montantPlafonne` is first set to zero and then immediately overwritten. That dead assignment adds noise. The variable should be assigned once where it is computed, with no change to the amounts produced.

Inside the loop over the two announcements, when `montTable` exceeds `limPlaf`, the code declares `montantPlafonne` as 0. A few lines later it overwrites it with the rounded proportional share, computed as `montantPrestation[i] * limPlaf / montTable` plus 0.5 and truncated to int. The zero is never read, so it is dead. The existing comment sits between the declaration and the assignment, which makes the block read as if the zero mattered.

I will fold this into one declaration with its initializer, placed after the comment. The arithmetic, the casts and the `setMontantPlafonne` call stay exactly as they are. The rounding, including the case the comment describes where two shares can sum one above the limit, is not touched here. Any existing tests on the capped amounts should pass unchanged. A test comparing the 1500/1500 under 2727 case before and after would confirm nothing moved.